The camera screen for a customer still works by branch number, while the rest of the app now works by company. It reads the not-uploaded list and the camera items by branch, and it saves each photo under a branch-numbered folder. The image upload screen lists its date folders by company id, so photos end up in folders the rest of the app does not use. The camera screen should use the current company id for its queries and its photo folder, and the company's date format for its dates.

Today CameraFtnFragment gets two things from activity.config. The branch number, as text, feeds the not-uploaded list query in NotUploadListAdapter.loadData. It is also the first argument to CameraFtnAdapter's load, both at setup and when the list is reloaded after a capture. And it is the folder segment under DisplayDir2 when the photo file is built. Separately, dateKey comes from config.getDateKey(). The class comment and the photo-file method comment both describe the folder as per-branch.

The problem is the key itself. Other screens key on activity.company: the upload screen loads its date-folder list with String.valueOf(activity.company.getCompanyID()). Photos written under the branch number therefore sit in a folder that screen never looks in. The not-uploaded list and the camera items are also queried with a value the other screens do not use. I want one source of identity throughout, so every branch lookup becomes the company id and dateKey becomes company.getDateFormat().

I could keep config as a fallback when no company is set, or map the branch number to a company. Both would keep two competing keys alive, and the same question would come back on every screen. Switching outright matches what the neighbouring screens already do. While I am in the adapter calls, I will use loadData, the entry point the other adapters use. I still need to check that CameraFtnAdapter's loadData takes these same five string arguments in this order: company, customer, item, supplier and sub-add position.

There are a few edge cases. The photo-file method builds the path twice: once under the chosen storage dir, and again under Environment.getExternalStorageDirectory() when the first attempt fails. Both paths must use the company id, or the fallback quietly puts photos back under a branch folder. The sub-add position is still passed as text, "-1" when none was given, and nothing about that changes. The reload after a capture must use the same key as the initial load. Otherwise the saved project id lookup searches a different set of rows, and selectedPosition keeps its stale value. I also need to check what dateKey feeds and whether those readers expect the new format string. Photos already saved under branch folders stay where they are, and the upload screen will probably not list them. Whether they need moving is worth raising.

The comments should say per-company and company id. A test should check that the file returned for a customer, supplier, item and account lands in DisplayDir2, then the company id, then the date folder, both on the normal path and on the external-storage fallback. The name should keep the customer-supplier-item-account-timestamp.jpg pattern with "x" for missing numbers. It should also confirm that the not-uploaded list and both camera-item loads receive the company id rather than the branch number.